The callback classes attached to WorkVideoFragment are hard to follow. Their parameter names are generic and do not match the fields they fill. The FilterAction doc comment also describes variant 0's argument as a tab key, which misleads anyone wiring it up. The goal is names and documentation that say what each value really is, with no change in behaviour.

FilterAction takes a WorkVideoFragment named workVideoFragment and stores it in a field called fragment. invoke receives a bare obj. Variant 0 and the default branch both cast that argument to String and pass it to applyFilter. Variant 1 reads it as a Boolean and calls refreshList. The class comment says variant 0 receives a tab key, but the value is a change notice, so a reader gets the wrong idea about where the callback is used. I am renaming the constructor parameter to fragment so it matches the field, and the invoke argument to arg, then correcting the comment. The casts, branches and return values stay exactly as they are.

The same clean-up runs through the sibling classes: DownloadAction, ViewLookup, TemplateActionListener and the shareTemplate extension. Those changes are also renames and comment fixes, so call sites and the constructor argument order do not change. No behaviour changes, so no new test is needed. It is still worth checking that the variant-to-branch mapping is unchanged, because variant 0 and the default both go to applyFilter.